When adding more assignees to a task, a reply whose body can't be read, or that lacks the isSuccess, brokenRules or message key, is only printed. The listener gets no callback, so the screen waits forever. Such errors should reach the caller as a failure.

Right now onResponse in PutAddMoreAssignees wraps the handling in a try. It catches IOException from reading the body and JSONException from parsing or looking up keys. Both catch blocks only call printStackTrace, and the comment above the try says so. If the body read fails or a key is missing, nothing is sent to addMoreAssigneesListener. Whatever the caller shows, such as a progress indicator, probably never gets dismissed.

The smallest fix is to call onFail in each catch block, guarded by the same null check the try body uses. A listener can be absent, and the reply is already dropped unread in that case. I keep the two catches apart rather than merging them, to match the existing shape.

The comment needs updating to say these errors are now reported through onFail. The sibling request classes get the same treatment so failures look the same everywhere.

A test should feed a 200 reply without isSuccess and check that onFail fires exactly once and onSuccess does not. It should also check that a null listener causes no crash.